The segment playback portrait page has to keep working with the reworked title bar and component fragment APIs. The "more" button in its title bar must still open the more-actions dialog. That dialog must still be able to read the current play source from this page, because it depends on that source to act on the right recording.

Right now the page sets up the "more" icon with the title bar's setRightButton. The title bar calls are being renamed across the app: showBackButton and addBack become addBackButton, and addRightView now takes an index. So this call moves to addRightButton, with the same drawable and the same click handler.

The handler shows SegmentPlaybackMoreDialog through childFragmentManager on purpose, so the dialog's parentFragment is this fragment. The dialog then reads the play source from that parent. On ComponentFragment the play source is reached through getPlaySource(), and the message portrait fragment is getting the same kind of public wrapper, so that getter is probably not reachable from outside subclasses. I'll add a small public method that returns getPlaySource() as PlaySource?.

I could make the base getter public instead, but that would widen the surface of every component. A per-page accessor keeps it narrow and matches what the message page does. The result can be null when no source is bound yet, and the dialog has to handle that. I still need to check that the dialog calls the new accessor on its parent.

A test should open the more button and check two things. First, the dialog is attached under this fragment's child manager. Second, it receives the same source the fragment holds, or null before one is set.